The Robolectric activity tests each repeat the same navigation steps: open the "Mine" tab and wait for its fragment, open the login screen, read a TextView's text through casts. The copies have started to drift apart. The navigation and text reading should each live in one place, so the tests stay short and agree with each other.

In this test class, fromMine clicks R.id.img_mine on the signed-in MainActivity and then waits until the requested button shows up. Other tests reach the same tab with their own waits. Some call executePendingTransactions and poll for img_mine_order, tv_mine_userName, or tv_mine_fansnum having text. LoginActivityTest keeps a private loginScreen of its own. I plan to put that navigation into SignedIn as mine and loginScreen, and have every test call those helpers. I'd rather fix the copies than add one more.

SignedIn.mine has to settle the fragment fully, because fromMine clicks buttonId right after it and no longer waits for that id. Its wait probably needs to run pending transactions and wait for the fields to be populated, not just present. Here I also swap the cast-and-getText lookup on tv_pd_shop for the shared text(detail, id) helper, which presumably has to accept an Activity. The existing assertions, such as the "发型工作室" shop name and the tel: intent, should pass unchanged.